The OTP verification dialog binding takes its constructor and inflate arguments under placeholder names: obj, view, i2, view2, imageView, textView through textView6, and similar. A reader cannot tell which argument feeds which field without counting positions. That matters most for submitButton and cancelButton, which are adjacent parameters of the same type. The parameters should carry the names of the fields they fill, and the three leading arguments should use ViewDataBinding's own terms. The class comments should be updated to match. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Right now the constructor of DialogOtpVerifyBinding takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. It then takes ten view parameters named by type and an index: view2, imageView, textView, otpEditText, textView2, textView3, textView4, linearLayoutCompat, textView5 and textView6. It assigns each one, in order, to divider, closeButton, headingText, otpInput, resendText, submitButton, cancelButton, resendLayout, descriptionText and timerText. The two-argument inflate names its component argument obj and hands it to ViewDataBinding.inflateInternal along with R.layout.alert_verify_mobile, a null parent and false. The comments describe everything in those placeholder terms. For example, they say textView3 and textView4 feed submitButton and cancelButton.

The only problem is readability. Nothing is miswired today, but the mapping from parameter to field exists only in the assignment list. For two adjacent MediumTextView parameters, position is the only thing that separates them. A swap would compile and quietly put each button into the other's field.

I'm renaming rather than restructuring. Each view parameter takes the exact name of the field it fills. The leading three become bindingComponent, root and localFieldCount. In inflate, obj also becomes bindingComponent. The related binding classes get the same treatment: SignUpStepOneBindingBase drops component/view/sdk, and ParentalLockBindingBase and WatchListFinishBindingBase drop obj/view/i2. Using one vocabulary everywhere is the point. Shadowing the fields is fine because every assignment already goes through this. I'm not considering a builder or named setters. Subclasses probably call this constructor positionally, and changing its shape would ripple into them for no gain. Java parameter names are not part of the call signature, so keeping the same order and types means no caller needs editing.

The comments need rewriting too. The file header should say the constructor passes bindingComponent, root and localFieldCount. The constructor doc should describe divider as the fourth parameter, distinct from root, and warn that submitButton and cancelButton are adjacent MediumTextView parameters kept apart only by order. The inflate doc should name bindingComponent. The fourth parameter is a bare View like root, so its doc keeps saying that the two are different things.

There is no behavioural change to test beyond what already holds. Still, a useful check would build the binding with distinct mocks for every view and assert each field holds the mock passed in its position. The check that matters most is that submitButton and cancelButton are not swapped and that divider is not root. A second check could confirm that inflate with a component forwards it to inflateInternal with the alert_verify_mobile layout, a null parent and false. If inflateInternal returns something else, the cast should still raise ClassCastException. I should also compile the subclass that calls this constructor, to confirm nothing depends on the old names. Reflection or annotation processing that reads parameter names is unlikely, but worth a quick search.